Callers holding a gallery typed as a list of some specific Map subtype keyed by String with DsApiImageInfo values, such as a list of HashMap, cannot pass it to selectImages or getGalleryImages without copying or casting. These helpers should accept such lists directly so callers can use them without conversion.

Today selectImages and getGalleryImages take a List<Map<String, DsApiImageInfo>>. Java generics are invariant, so a List<HashMap<String, DsApiImageInfo>>, or a list of any other Map subtype, does not match that parameter even though each element is a Map. A caller with such a list has to copy it or cast through a raw type. Both methods only read the list: selectImages iterates each item as a Map<String, DsApiImageInfo>, and getGalleryImages just passes the list on. A wildcard bound, List<? extends Map<String, DsApiImageInfo>>, fits because the code never adds to the list.

I widen both signatures together, since getGalleryImages hands its argument to selectImages and would not compile against a narrower parameter. The loop variable keeps its type Map<String, DsApiImageInfo>, which matches the bound. The null check on gallery is unchanged. Existing callers passing List<Map<...>> still compile. A test should pass a list of HashMap to both methods and get back the same images as with the plain Map list.